Several launcher tests each carry their own copy of two small helpers. One walks a view tree to find a view by a tag value or by its visible text. The other reads the recent-apps list straight from the launcher database. LaunchTest, RatingPromptTest, WidgetEditTest and WidgetPageTest repeat this code, with slight differences between copies. When one copy is fixed, the others drift. Tests should share a single version of each helper through the common test fixture, and their behaviour should not change. This keeps future tests short and consistent.

Right now LaunchTest has a private recentApps() that opens a LauncherDatabase on the test application, calls getRecentApps(), closes the database and returns the list of KeyValuePair. WidgetPageTest has the same method, word for word. LaunchTest also has a private static find(view, tag, value). With a non-zero tag it compares view.getTag(tag) to the value. With tag 0 it compares the text of a TextView. Either way it recurses depth-first through ViewGroup children and returns the first match or null. RatingPromptTest has a text-only find(view, text), and WidgetEditTest has withText(view, textRes). Both do the same recursive TextView search in their own words.

The need is duplication, not a bug. Four test classes each hold some part of this logic, and LauncherFixture already exists as the shared place that installs apps, starts MainActivity and idles the looper. I plan to move both helpers there as public statics. The most general form is LaunchTest's find, since it covers both tag and text lookups. recentApps() will use RuntimeEnvironment.getApplication(), not a test's app field, because the fixture has no instance state.

I could instead make a common base class for the tests, but the tests already call LauncherFixture statically, so static helpers fit the existing style with less churn. I could also keep separate findByTag and findByText methods, but the single tag-or-text form is already proven in LaunchTest. Having one entry point means the call sites in RatingPromptTest and WidgetEditTest just pass 0 as the tag.

Behaviour has to stay the same at each call site. For RatingPromptTest, the old check was "is a TextView and its text equals text". The shared form gives String.valueOf(getText()) for TextViews and null for other views with tag 0. value.equals(null) is false, so the match is the same. WidgetEditTest compared getText().toString() against the resolved string. String.valueOf of a CharSequence gives the same result, except that a null text would become "null" and not throw. That edge case should not matter for real buttons. WidgetEditTest keeps withText as a thin wrapper that resolves the string resource and delegates. The search order stays depth-first with the node checked first, so "first match" means the same thing everywhere. With the helpers moved out, the now-unused imports go too: ViewGroup, TextView and KeyValuePair in LaunchTest, ViewGroup and TextView in RatingPromptTest, TextView in WidgetEditTest, and KeyValuePair in WidgetPageTest. Whether WidgetPageTest still needs LauncherDatabase and List for other code needs a look before I touch those imports. LauncherFixture gains View, ViewGroup, TextView, LauncherDatabase, KeyValuePair and List.

No new test is needed, because this is a refactor of test code. The existing assertions pin it down. These include the Zebra recent-apps key and value after a tap, the widget lookup by R.string.PACKAGE_NAME, the check that Uninstall is absent and then present in AppOptionsDialog, the rating prompt buttons, the widget edit buttons, and the check that the recent list is empty after clearing. All of them should pass unchanged against the shared helpers.